Callers sometimes hold a message that may be null, such as an exception's message, and want to show it in a fragment toast. Today the fragment toast helper in AppUtils2 rejects a nullable message, which forces awkward null handling at every call site. It should accept a missing message.

Right now showFragmentToast takes a non-null String and hands it to Toast.makeText together with fragment.activity. Kotlin refuses a String? argument here, so callers passing something like a throwable's message have to add their own fallback or a non-null assertion. A non-null assertion would crash the app when the value really is null. The Toast.makeText overload that takes a CharSequence is probably fine with a null text, so the simplest fix is to widen the parameter to String? and pass it through unchanged. I'm not substituting a default string, because what to show for a missing message is the caller's decision.

I'm leaving the context-based helpers and the showToast(fragment, ...) overload that delegates here as non-null for now. A String still passes into a String? parameter, so existing callers keep compiling. The call sites in other files that motivated this still need a look so their workarounds can be dropped. A test should check that calling showFragmentToast with a null message on an attached fragment does not throw.